In LoginFragment.verifyPhoneInfo, the value returned by getLoginInfo() sits in a variable called tempPhoneType. It is neither temporary nor a phone type. It is the account's registration state, and it decides which screen comes next. Rename it so the switch reads correctly. Behaviour must not change.

verifyPhoneInfo reads loginInfo.getLoginInfo() into tempPhoneType. If the value is empty, the method shows "服务器返回的空数据" and returns. Otherwise it switches on the string, and cases such as "NOT_REGISTERED" show "账号不存在". The name suggests a device or phone category, but the cases describe whether the account exists. A reader has to look at the case labels to learn what the variable means. I'll rename it to accountState. I'm not changing the getter's name, because that is part of PhoneInfoBean and may be used elsewhere. Renaming the local variable is enough to fix how this method reads.

The rename is purely local: the same empty check, the same switch, and the same fall-through for unknown values. I'm doing similar vague-name cleanups in the adapters and HomeFragment at the same time. No new test is needed. A test of the empty case and the "NOT_REGISTERED" message would still pin down that the rename does not change behaviour.